The home-screen widgets (countdown, clock, storage and step counter) each refresh on a 10-second timer. After the widget has received more than one broadcast, removing the last instance of it does not stop the refreshing: the timer keeps firing and keeps pushing updates to a widget that no longer exists. Repeated updates can also leave more than one timer running. Each widget type should have exactly one running timer. A fresh update should take over that timer, and removing the last widget should stop it, whichever broadcast started it. This saves battery and CPU on real devices.

The widget tests use `place` to put a provider on the launcher. It routes Rx's computation scheduler to a `TestScheduler`, so the 10-second interval runs on a test clock whose first tick is due at once. That scheduler is a local inside `place`, so no test can move the clock after the widget is placed. The existing tests check only the first render and the tap targets. Nothing checks what happens to the timer over its lifetime.

Android creates a new `AppWidgetProvider` object for every broadcast it delivers. If a provider keeps its interval subscription in an instance field, it can only reach the subscription it started itself. The object that receives `ACTION_APPWIDGET_DISABLED` is a different object, so it has nothing to dispose. A second `ACTION_APPWIDGET_UPDATE` arrives on yet another object, so it probably starts a second interval next to the first. I expect all four providers (Daoshu, Shizhong, Cunchu, Bushu) share this pattern. The fix belongs in each of them, or in any base class they share, and those sources still need a look. I want the timer's handle to belong to the widget type, not to one provider object. An update should dispose of any running timer before it starts a new one. Disable should dispose of whatever is running and clear the handle. I could try to avoid a long-lived timer completely, for example with an alarm, but that changes the 10-second behaviour the widgets already have. A class-level handle is the smallest change that makes it correct.

Edge cases need care. An update may arrive with no timer running, and disable may arrive twice or when no timer was ever started, so both paths have to tolerate a null or already-disposed handle. Each provider type needs its own handle, so that disabling the clock does not stop the countdown. An update that replaces the timer must not leave the old one running alongside the new one.

In the test I make the `TestScheduler` a static field that `place` assigns, so a test can advance it after placing. For each provider I place the widget and read its ids from `AppWidgetManager`. I then deliver an update and a disable, each through its own `newInstance()`, which imitates how the system hands out broadcasts.

To see whether anything still refreshes, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager. With that set, every `updateAppWidget` call produces a new view object. I take the current view, advance the clock by 20 seconds, and use `assertSame` to require that the view is still the same object, with the provider name as the message. If the old timer is still alive, or a second one is, the tick rebuilds the view and the assertion fails. Covering all four providers in one loop keeps each type's own timer bookkeeping under test.